In the web dialog code of SuperLotoFragment, the WebView that shows the page is held in a variable called mp_review, and showWebMenu's WebView parameter has the same name. The name says nothing about what the object is, and anyone reading the cookie setup, the settings block, the back-key handler or the close menu has to work out that it is the dialog's browser view. The variable and the parameter should carry a name that plainly says they are the WebView, with no change in how the dialog, ads, cookies or close menu behave.

The method that builds the web dialog inflates R.layout.alertwebview and pulls the LollipopFixedWebView out by R.id.webView. It then uses that reference heavily. It sets a WebViewClient whose onPageFinished runs scripts on every finished page. It sets a WebChromeClient that suppresses JavaScript alerts. On API 21 and up it turns on third-party cookies for that view. It configures WebSettings (JavaScript on, no automatic window opening, saved form data, LOAD_NO_CACHE, DOM storage, media needing a user gesture). It sets the scroll bar style and a hardware layer, loads the url, and hands the view to showWebMenu from the back-key listener. Every one of those calls goes through a local named mp_review, which is an unclear name for what is simply the dialog's WebView.

The problem is only readability. The neighbouring locals are named for what they are, such as pBar for the progress bar and mp_input for the hidden keyboard-hack EditText. mp_review does not read as "the WebView" at all, and the same unclear name repeats as the parameter of showWebMenu. That method destroys the view and then dismisses the dialog. Renaming both to webView matches the layout id they come from and makes each call site obvious.

I'm keeping the change to a pure rename rather than also renaming mp_input or reshaping the method. The code suggests other cleanups, such as the unused-looking `uc` usage count read just before loadUrl and the deprecated setSavePassword. Folding those in would mix behaviour questions into what should be a no-risk edit, so they stay untouched here.

Edge cases are about name collisions. Inside the WebViewClient and WebChromeClient the overridden methods already take a parameter called `view` of type WebView, not `webView`, so the new local doesn't shadow anything there. The anonymous classes capture the local only where it is final, and it stays final, so the key listener can still pass it to showWebMenu. In showWebMenu the parameter becomes webView of type WebView. I need to check that the fragment has no field named webView that either scope would now shadow. If one exists, the rename would still compile but could confuse readers, and I'd pick a different name. The android.webkit.WebView class name differs in case, so there's no clash with the type.

Everything else stays the same: the ad fields swap (adView, smaatoBannerView set to null, adContainer pointed at the dialog's R.id.adView), the loadAds call, and the order in which close destroys the WebView before dismissing. No other file needs touching, since showWebMenu keeps its signature types and a parameter name change doesn't affect callers. I should still search the project for any other reference to mp_review in case something outside this method uses the same identifier. It probably doesn't, since it's a local and a parameter.

Testing is mostly a compile check plus a quick behavioural smoke test. Open the dialog, confirm the page loads and the progress bar and ad slot behave as before. Confirm back on ACTION_UP brings up the menu and that the close item tears down the WebView and dismisses the dialog. A test should pin down that close still destroys the WebView before dismissal and that third-party cookies are still enabled on the same view on API 21 and above. Those are the two spots where passing the wrong reference would quietly change behaviour.